Reading and writing the clock's configuration can leave file streams open. When loading the defaults, loading the user config or saving it throws partway through, the stream is never closed. Streams should always be closed, whether the read or write succeeds or fails.

In loadConfig and saveConfig, each stream is opened inside a try block and closed by an explicit st.close() after load or store. That close runs only on the success path. An IOException from Properties.load or store jumps to the catch and skips it, so the handle leaks. This matters most for the output stream from openConfigOutput, which stays open after a failed save. A close failure on that stream would be reported as a save failure too.

I could add finally blocks with null checks, but try-with-resources does the same job with less code. openConfigInput may return null, and try-with-resources skips close on a null resource, so the existing st != null check still works. Exceptions from close still reach the same catch, so saveConfig still shows "Failed to save config" for them. A test could use a failing stream and check that it still gets closed.